The list adapter in the post-duty responsibility deposit fragment names its bind parameter "holer". This is a misspelling of "holder", and it is repeated on every line of onBindViewHolder. It makes the code harder to read and search. It is also out of step with the other adapters in the app, which use "holder". I want the parameter spelled correctly throughout this method so the naming is consistent. Nothing the user sees should change: rows should bind, show and hide the edit button, and respond to clicks exactly as they do now.

In onBindViewHolder, the view holder parameter is called "holer". Every use of it goes through that name. The method hides tvCustomerName and ibOrderNo and sets the title and value of lfeAttachs. It fills ibSaleName and ibFilingDate and attaches the row click listener. It also sets the edit colour on lfeAttachs, shows ib_edit only when the status is 10, and replaces the ib_edit click listener on each bind. The misspelling has no functional effect, but it sits next to neighbouring code that uses "holder", so it reads like a mistake. This is part of a broader cleanup of unclear names in several classes, including tvTaskPhoto in LabelFileEdit and GsonJson in CommonCaseListActivity.

The fix is a plain rename of the parameter, holer to holder. It applies to the signature and to every use in the method body. Keeping the parameter and adding a local alias would leave the bad name in place, so that is not worth doing. The parameter is local to this anonymous adapter method, so nothing outside it refers to the name and no other file has to change. I do need to catch every occurrence, including the ones inside the later if/else on bean.getStatus() and the ib_edit listener. A missed one would stop compilation, which at least makes any miss obvious.

Behaviour must stay exactly the same. In particular, the recycling logic is untouched: ib_edit is set in both branches, and the listener is reassigned on every bind. The existing comments about that stay as they are. No new test is really needed for a rename. A build is enough to confirm that every reference was updated. If the adapter is covered at all, a quick check that a status 10 row shows the edit button and other rows hide it would confirm nothing moved.